The close-button toggle in StoryImageGestureListener hides and shows the button by passing bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent plainly, matching the rest of the codebase, and the toggle should behave exactly as it does now.

The listener checks whether the activity's close button is shown. If it is, the listener sets it to 8, and otherwise to 0. Those are GONE and VISIBLE, but only someone who knows the Android values can tell. Both branches return false, and the cast of fragment.getActivity() to StoryImageActivity stays as it is. I am only making the constants readable, not changing control flow or the return value, even though the listener never reports the tap as consumed. Other listeners and clients in the project get the same treatment, turning 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, so this file should follow suit.

I will use the named constants from android.view.View. The class has no import for View yet, so I need to add one. Keeping the literals with comments would be a weaker fix, because the named constants already exist for exactly this purpose. The constants compile to the same values, so behaviour is identical. A test would check that the first tap hides the button with GONE rather than INVISIBLE, the next tap shows it again, and the handler returns false both times.